When I view a shop item's details in the menu, I see its sell prices but not what it costs to buy. The server already sends the buy price, so the detail view should list the buy price in coins and in yen, and the purchasable and locked amounts.

The detail builder for an item already adds a sell-price line from `it.cooldown` when that value is positive, then adds the expiry and effect lines. The item has four more fields filled from the server's price reply: `rarityA`, `rarityB`, `stackMax` and `stackCount`. Their names are unclear. They carry the coin buy price, the yen buy price, the buyable amount and the locked amount. Today nothing reads them here, so the player never sees the buy price.

I'll follow the same pattern as the sell line. For each value above zero, fill the matching `GameStrings` template (`buyPriceCoins`, `buyPriceYen`, `buyPriceAmount`, `buyPriceLockedAmount`) and append it before the expiry line. Skipping zero values keeps items without a shop price free of empty "0" lines. The string templates probably need checking or adding in `GameStrings`.

A test should open a shop item with the "Xem" soft key and confirm that "35 requestPrice 8 0" is sent. It should then wait until the item's `detailLines` contain "Giá mua: 20 xu".